Several composables in the home screen and the image display code get the Android `Context` through a composition-local handle with an unclear name, `h0.V_2.b`, and cast the result by hand. A formatted detail string also reads a second unclear local, `h0.V_2.a`, purely for its side effect. Nobody reading these spots can tell which local is meant or why. They should read the standard Compose `LocalContext` and `LocalConfiguration` under their real names, return a typed `Context` without casts, and keep their current behaviour, including refreshing when the configuration changes.

Today every place that needs a `Context` in this file calls `composer.k(h0.V_2.b)` and casts the result to `Context`. There are four such places: the delayed-visibility block, the media player setup, the image widget, and the media list block. The first of these keeps the handle in a local, `localContext`, typed as the unclear `x.N0_2`, and uses it again when it builds a detail string from resource 2131624032. Just before that string is built, the code calls `composer.k(h0.V_2.a)` and throws the result away. That call looks like a leftover, but it probably subscribes this part of the composition to the configuration, so the string is re-resolved when the locale or configuration changes.

The problem is readability and type safety. The handles carry no meaning, and the cast hides the fact that the local already has a known type. I am treating `h0.V_2.b` as `LocalContext` and `h0.V_2.a` as `LocalConfiguration`. I will replace each read with `composer.c.consume(...)` on `AndroidCompositionLocals_androidKt.getLocalContext()` or `getLocalConfiguration()`. `localContext` becomes a `ProvidableCompositionLocal<Context>`, so the consumed value is already a `Context` and the casts go away. What the `c` field on the composer is remains unclear to me. I use the same form in the sibling image files, so that the whole codebase reads locals one way.

One alternative is to give the existing `h0.V_2` fields named aliases. That keeps the old path alive and still hides which platform local is meant. Going straight to the public accessors ties each read to documented Compose API.

Edge cases: the configuration read has to stay. Dropping it because its value is unused would probably stop the detail string from refreshing after a configuration change. I also keep every read in its current position relative to the `composer.R`/`composer.p` group calls, so the group structure is unchanged. The delayed-visibility block reads the context twice through `localContext`, and both reads must go through the same typed local.

The same change has to happen in `ImageComposable` and `ImageBoxContent`, which read the context the same way. Other files that still use `h0.V_2` need a look so the pattern ends up consistent. Tests should check four things. First, each of these composables still receives a non-null `Context` from the surrounding provider. Second, the detail string formats `value` into resource 2131624032 and is preceded by a newline. Third, that string updates when the configuration changes. Fourth, the image and media widgets still load with the provided context.